DownloadActivity, the Downloads screen, is written against helpers with unclear short names: `k80`, `r80`, `t80`, `ck`, `ok0`, `a3`, `Gson().r` and `recyclerView.g`. It is hard to tell what the background scan, the callbacks, the JSON hand-off to the viewer and the grid spacing actually do, and the screen is hard to cover with tests next to the image viewer. The screen should use the standard reactive, JSON and RecyclerView APIs under their real names. Behaviour must stay the same: scan off the main thread, show the grid or the empty message, and open the tapped image in the viewer.

Right now `loadImagesAsync` builds a chain from `k80.i("")` through `d`, `m(ok0.a())`, `j(a3.c())` and `a(new t80…)`, with callbacks named `c`, `e(ck)` and `f`. `scanAndReport` returns an `r80` and wraps "Success" or "fail" with `k80.i`. The names tell me nothing. From their shape they probably stand for `just`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an Observer, whose callbacks would be `onComplete`, `onSubscribe(Disposable)` and `onNext`. By the same reading, `new Gson().r(imagePaths)` serializes the path list and `recyclerView.g(...)` adds the spacing decoration.

The reason to fix this now is the viewer. The image viewer reads the "list" extra with `new Gson().fromJson` and a `TypeToken<ArrayList<String>>`. The writing side should plainly be the same library, calling `toJson`, so the hand-off can be checked by reading it. The same applies to the reactive chain: with RxJava 2 and RxAndroid named directly, the threading is obvious and a Robolectric test can drive it.

I am swapping each name for the call it matches rather than rewriting the scan on a bare Executor or some other mechanism. The aim is to change names, not behaviour, so the chain keeps its order: a single "" item, flatMap into the scan, work on the io scheduler, results on the main thread. `scanAndReport` keeps returning an `ObservableSource` so it still fits `flatMap`. Its signature moves from `throws Throwable` to `throws Exception`, because RxJava 2's `Function` only permits `Exception`, and a lambda that throws `Throwable` would not compile. RxJava 2's `Observer` also requires `onError`. I still need to check that the subscriber implements it under that name, and that the Rx and RxAndroid dependencies are on the build path.

The edge cases stay as they are. An `OutOfMemoryError` or any exception during `collectImageFiles` still yields "fail", and after "fail" the RecyclerView gets no adapter. In `onComplete`, an empty `imagePaths` still switches the message between visible (0) and invisible (4). The tap handler still serializes `imagePaths` itself, so the position keeps indexing the same order. The spacing formula and the `GridSpacingDecoration(3, spacing - 10, 30)` arguments are unchanged. Other classes may still use the same short names, and those probably need the same treatment.

A test should open the Downloads entry from the launcher and idle the main looper until either the adapter or the empty message appears. It should then pin down that images in each subfolder are listed, with .jpg, .png and .jpeg all counted. A .txt file in a subfolder and a .jpg loose in the app folder's root must both be left out. Tapping an image should start the viewer with a "list" that parses back to `imagePaths`, the matching "position", "fromAssets" false and "fromDownload" true.